The time-formatting code in JobTableModel, for the estimated remaining time and the elapsed run time, wraps already-long divisions in explicit long casts. The compiler and IDE flag these as redundant. The casts should go so the code reads cleanly and stops generating warnings. Displayed times must stay exactly the same.

In both the remaining-time and elapsed-time calculations, `elapsed` is a long holding seconds. The code splits it into hours and minutes by dividing by `secInHour` and by 60, then wraps each quotient in `(long)(...)`. Because `elapsed` is long, dividing it by an integral value already gives a truncated long, so the cast does nothing. It only adds noise and triggers redundant-cast warnings. `secInHour` is probably an integral constant. If it were floating point, dropping the cast would not compile, so I will confirm its declaration.

My fix is to delete the casts and leave the arithmetic and the string building alone. I am keeping the earlier `(long)` in the remaining-time scaling, because that one converts a double result and is needed. Semantics do not change: truncation toward zero and the subtract-remainder steps work as before. A test could format a known elapsed value, such as a little over an hour, and check that the hours, minutes and seconds output matches what it produced before.